On the edit-squad screen, if the roster is filtered to "All Teams" and I drop a player, that player shows up twice in the player list. A dropped player should come back exactly once, so the list stays accurate and can't offer the same player twice.

The roster filters' updateData methods store the caller's list directly. EditSquadFilter assigns playerListData = data, and TEditSquadFilter does the same with tHomeSquadList. The filter's working list is therefore probably the same object as the screen's full list. With "All Teams" selected nothing is narrowed, so when a drop returns the player to the full list and then to the view, the entry probably lands twice in one shared list. I want each filter to take its own copy of the incoming list. That fits the contract the doc comment already states, that each filter starts from an unfiltered source. Patching the drop path to skip duplicates would only hide the sharing, and other filter paths could still mutate the caller's list. TEditSquadFilter has the same aliasing, so it gets the same copy.

The test should pin the exact count. It opens a squad from My Squads, taps the roster team header, and picks "All Teams" in the dialog. It records the expandable list's group count, drops "}T. Bose/65K", and asserts the count is exactly one higher. That catches both a duplicate and a missing entry.